On the branch locator map, tapping a pin's info window has no check behind it. The dialog it opens should offer "Call", which asks to dial the branch's number with its extension, for Hamra "01791332 Ext. 1239". It should also offer "Get directions", which starts navigation to the branch's coordinates. Without a test, either action can break unnoticed.

The locators test already opens the map, checks that a pin lies inside the map's visible rect, and moves on to the filter dialog. Nothing covers what happens after a pin is tapped. That means the info-window dialog, its call confirmation and its navigation intent are all untested. I'll find the Hamra marker by title from the map's markers, then click the marker and its info window through the map fake. After idling, I'll tap "Call" in the latest dialog and check its android.R.id.message text against "01791332 Ext. 1239".

I'll reopen the info window and tap "Get directions". The next started activity should carry the data string "google.navigation:q=33.8966,35.4823&avoid=tf". That pins both the coordinates and the avoid flags.

Three things can go wrong. The Call dialog replaces the info dialog, so I open the info window a second time rather than reusing the old one. I match the marker by its title, not its position, so the marker order doesn't matter. If the map fake lacks performInfoWindowClick, probably it needs that hook added elsewhere.